Several Robolectric test classes each read the latest toast text their own way. LoginTest digs into ShadowToast's view for android:id/message inline in every test. AccountTest and TasksTest each keep a private helper for the same job, and they already differ. We want one shared way to read the last toast across all test classes, so that toast assertions stay short and behave consistently.

Right now LoginTest looks up the latest toast's view in two tests, casts android.R.id.message to a TextView and compares its text. It needs the TextView and ShadowToast imports only for that. AccountTest has a private toast() that does the same lookup with no null check. TasksTest's version is more forgiving: if the toast has no view, or the message view is missing, it falls back to ShadowToast.getTextOfLatestToast(). Three copies that already disagree will drift further. I'll move the lookup onto AppDriver as a static toast(), which all these tests already use, and have each test call AppDriver.toast(). The TasksTest fallback is the behaviour to keep, because a toast shown without ToastUtils' custom view should still be readable.

In LoginTest the TextView and ShadowToast imports then go unused and I'll drop them. The ShadowToast import goes in the other test classes too. The assertions keep their exact strings, "请输入手机号码" and "账号或密码错误", and the check that LoginActivity stays on top. What these tests should pin down is only the visible toast text. If no toast was shown at all, getLatestToast() probably returns null, so the helper should fail with a clear message rather than a bare NullPointerException; that still needs a look.